In the make-offer comment screen, the view methods `showPitchHint` and `showPitchEditMode` do not do what their names say. They only hide or show the "forgot task details" button. Rename them so the view contract and the presenter calls say what actually happens, with no change in behaviour.

In `MakeOfferCommentActivity`, `showPitchHint()` sets `buttonForgotTaskDetails` to GONE, and `showPitchEditMode()` sets the same button to VISIBLE. Neither touches a pitch hint or an edit mode. This misleads anyone reading `MakeOfferPresenter`. For example, `showPitchEditing()` calls `showPitchEditMode()` and then `hidePitchEditMode()`, which reads like a contradiction. Likewise `showPitchPlaceholders()` seems to show a hint that the activity never shows.

The fix is to rename both methods on `MakeOfferView` and in the activity to `hideForgotTaskDetailsButton` and `showForgotTaskDetailsButton`. I would rather do that than move the button toggling into the existing `hidePitchHint` or `hidePitchEditMode` methods, because the presenter clearly drives the button on its own. Keeping it a separate call keeps the behaviour exactly as it is. Every presenter call site must be updated, including the one in the tooltip-close path. Any other `MakeOfferView` implementations or test doubles probably need the rename too, and should be checked. Tests should verify the same view calls under the new names.